In the messages screen, two popup menus misbehave. Tapping "report" in a row's long-press menu does not reliably close that menu. After the multi-operation menu is closed by a touch outside it, the next tap on its button only clears state, so the user must tap twice to reopen it. Both menus should close and reopen on a single action.

Right now `showAndDismissSelectPopWin` works as a toggle keyed on `selectPopWin` being non-null. A window closed by an outside touch, or by `dismissPopupWindow`, keeps its reference. So the next tap takes the else branch, dismisses an already-closed window and nulls the field, and nothing appears until the user taps again. `showGroupSendPopuWindow` also writes that field, so it can leave the toggle in the same stale state. I'll base the decision on whether the window is actually showing: null or not showing means build and show a new one. That fixes every path at once, without hunting down each place that closes the window. The comment needs rewriting to match.

The report case in `onClick` calls `dismissPopupWindow()`, which, from what I can tell, closes `selectPopWin`, not the long-press `popupWindow` that holds the report item. I'll dismiss `popupWindow` directly. Two things still need a look. First, `popupWindow` can probably be null if no long-press has happened yet. Second, the same report id also appears in the multi-operation menu.

The test should check three things. Clicking report closes the row menu. An `ACTION_OUTSIDE` touch closes the multi-operation menu. One more tap then shows a new, showing window rather than the old one.